In Settings, the "password" item opens the forgot-password screen. That is the flow for someone who is logged out and has forgotten their password. A logged-in user who only wants to change their password ends up in the reset-by-code flow meant for account recovery.

Tapping the password entry in Settings should instead lead the logged-in user through checking their account before they set a new password. The forgot-password flow reached from the login screen should keep working as it does now.

Right now the `R.id.item_password` case in `SettingFragment8602` calls `toActivity(ForgetPasswordActivity.class)`. The other settings fragment, `SettingFragment`, does the same through `AppUtil.toActivity`. So both variants of the Settings tab send a logged-in user into the recovery screen, which expects a phone number and a verification code as if they were signed out.

The fix is to point both fragments at a dedicated account-check screen under `ui.setting.check`, `CheckAccountActivity`, and leave `ForgetPasswordActivity` where it is. The login screen's "forgot password" link still needs it. I considered adding a mode extra to `ForgetPasswordActivity`, but that would tangle two flows with different entry conditions. Once the import is unused it goes from both fragments.

Where the check leads afterwards probably reuses `NextStepActivity`, which the new test imports, and that still needs a look. Tests should pin two things: tapping `item_password` on the Settings tab of `MainXRActivity` starts the check screen and, after that, a new password can be set. Separately, the login-screen forgot flow still resets via code and rejects the old password.